The vehicle detail broadcast receiver matches incoming actions and reads intent extras using hand-typed string literals, while the tracker service that sends those broadcasts spells out the same strings separately. Nothing ties the two together, so a typo or rename on either side silently breaks connection-state, VIN, telemetry or duty-status updates in the UI, with no compile error and no crash. I want the sender and the receiver to use one shared definition of every action name and extra key, with each broadcast still producing the same listener callback as today.

Right now onReceive switches on the intent action against literals like "com.syvimex.android.action_connected" and "com.syvimex.android.action_update_ui_status". It pulls extras with literal keys such as "DEVICE_NAME", "VIN_NO", "ESSENTIAL_VEHICLE_DETAIL" and "DUTY_STATUS". VehicleTrackerService already puts the device name in under its own DEVICE_NAME constant but builds its broadcast intents from literals. The link between sender and receiver holds only because both sides happen to type the same text. That is the weak point: a mismatched action reaches no branch and triggers no callback, so the failure stays silent.

I'll put the action names in the shared VehicleConnectivity utility and take the extra keys from VehicleTrackerService, because the service is the producer and already owns DEVICE_NAME. I could also move the keys into the receiver, or keep literals and add a comment, but keeping the keys with the code that writes them leaves one source for both sides. The duty-status branch gets a constant named for what it carries, not the old "update_ui_status" wording. Whatever value that constant holds, the sender of the duty-status broadcast has to use the same constant. I still need to find that sender and switch it over, or the UI will stop getting duty changes.

Behaviour should otherwise stay the same. A null or unknown action still matches nothing. A missing DEVICE_NAME or VIN_NO still passes null. ACTION_CONNECTION_FAILED still calls onVehicleDisconnected. The telemetry cast stays nullable, so a missing extra gives null, and an extra of the wrong type still throws ClassCastException, which I'm not changing here. Listeners that are unset still make their branches do nothing through the safe calls.

Other places need the same treatment. In the service, the scanning, connecting, connected, failed-to-connect and disconnected broadcasts should build their intents from the shared constants. While I'm in there, the postEventLog helpers in VehicleTrackerService and BaseForegroundService write the worker's event-id key as a literal, so they should use a constant on SendEventInfoWorker instead, and the worker's read side should use it too. I also need to check wherever this receiver is registered. If its IntentFilter lists the actions as literals, they have to move to the same constants or the receiver won't get the intents at all.

A test should send one intent per action to the receiver, with mock listeners, and check that exactly the right callback fires with the right extra value. It should cover connection-failed mapping to onVehicleDisconnected, missing extras giving null, and an unknown or null action firing nothing. A second check that the service's broadcasts use the same action strings the receiver matches would catch future drift.